The Robolectric test helper only starts, opens and idles screens. Each test that taps a view, or reads what a screen or list row shows, has to write its own click-then-idle step and its own view-tree walk. Tests should share one way to tap a view and read its visible text.

Today Phone offers start, open, next and idle. The StartApp runner has a private print method that walks a view tree recursively and prints every non-empty TextView's text, then calls performClick and Phone.idle by hand. TextScreensTest digs through child indexes to reach a single TextView. New tests, such as the safe-list adapter test and the cache-clean test, want the same checks. So I am adding to Phone a click helper that taps and then idles. I am also adding a texts helper that returns the gathered text, one entry per line, each ending in a newline. Returning a String rather than printing lets a test assert on it, like "病毒扫描\n扫描中\n" for a scanning row, and StartApp can still print it.

The walk stops at a TextView that shows text. A TextView with empty text that is also a ViewGroup is unlikely, but in that case the code descends into its children. Anything that is neither a TextView nor a ViewGroup adds nothing. Order follows child order, which is why exact-string asserts are stable. StartApp switches to both helpers and drops its own View, ViewGroup and TextView walk. TextScreensTest's about check becomes a single texts comparison, and it no longer needs its View and ViewGroup imports. Tests should pin down the newline format and the skipping of empty views.